When the game shows a collapsible banner, it does not stay up. As soon as it reports being shown, the normal banner takes its place, so the collapsible ad is barely seen and the game's normal banner listener hears a show it never asked for. The collapsible banner should stay on screen after it shows. The normal banner should only take over once the collapsible one could not show or has been closed. Until then, the game's normal banner should have heard nothing beyond its load. A test should guard this behaviour.

BannerController keeps a collaspListener and a collaspResultPending flag. When a show is asked, the flag records that the collapse listener is still owed an outcome, and collaspResult() delivers it. Today notifyGameShow() sets shown, tells the game listener onShowAd(), and then calls collaspResult() straight away. So a successful show counts as the outcome the collapse listener waits for. Whoever set that listener, probably the banner routing, treats the callback as the moment to bring the normal banner back. That means the collapsible banner is swapped out the instant it appears. The cause is the meaning given to the callback. "Has its outcome" includes success, but the only useful moment for the listener is when the collapsible slot is free again.

The fix is to stop calling collaspResult() from notifyGameShow(). The failure and close paths keep the call. I still need to check that they really do call it, because otherwise the normal banner would never return. I'll also update the Javadoc on setCollaspBannerShowListener and the comment on collaspResultPending so they say "could not show or has closed". I considered leaving the callback on show and having the listener side tell success apart from failure. The listener only gets a single signal with no payload, though, so that would mean widening its contract. Narrowing when the controller fires it is smaller and matches what every caller wants. There are edge cases to check. If the listener is set after a show has already failed or closed, it is still told at once, and that path is unchanged. If the ad shows and is later closed, the listener must be told exactly once, on close, and collaspResultPending should stop a second call.

For the test, I'll init both a normal banner and a collapsible banner on the host activity. Then I wait for the AdVanta SDK to initialise, load, and wait until both report "load". After that I call showCollaspBanner and wait for the collapsible listener to hear "show". Two things need pinning down. First, the AdVanta banner view found under the content root is still attached to the window. Second, the normal banner's events are exactly "load", with no "show". The second check is the sharper one, because it fails directly if the swap happens.

Both the banner and the collapsible slot need a listener that records events. The existing banner test builds an anonymous DAUBannerListener inline. I'll lift that into a small static class that implements DAUBannerListener and DAUSplashListener, since the collapsible init probably takes the splash-style listener. The current banner test then uses it too, and its assertions stay as they are.